On the wall, if I pick a photo from the gallery and then cancel at the photo confirmation screen, that photo still gets attached to the next text I send. Cancelling should discard the chosen photo so the next post is text only.

When a gallery photo comes back to MainActivity, it keeps the path in photoPath and opens ConfirmPhotoActivity. If the user cancels there, the result for request code 114 arrives as a non-OK result. The non-OK branch of onActivityResult only dismisses pDialog when it is showing. photoPath keeps its stale value, so the next text send probably picks it up and posts the image. The narrowest fix is to clear photoPath in that branch only when requestCode is 114. Clearing it for every non-OK result could also drop a path during other flows, and I haven't checked that this is harmless. The shared login/send-bar code that runs after every result stays untouched.

The wall test already sends a camera photo and then checks that a later text post has no photoImage. Before that text send I'll add a step that picks a gallery photo through the neutral dialog button, opens the confirmation screen, taps ib_cancel, and feeds the resulting code back to the wall. The test should then confirm that the text post appears on top and carries no photoImage.